The window tests start the program once on a small test catalogue, and that catalogue is too thin to behave like real data. The property types Skiltnummer and Farge have no data type and no start date, no data types exist at all, and neither Skilt nor Rekkverk belongs to the category ALLE, where the program normally places every type. Windows that list, print or compare types and property types therefore see incomplete data and cannot be tested realistically. The test catalogue should carry the data types, dates and ALLE memberships that real catalogue data has.

Today TestProgram builds the catalogue through the insert helper: category Vegutstyr, types Skilt and Rekkverk, and the property types Skiltnummer (nr 1) and Farge (nr 2) under Skilt with only a name and number. Farge gets the allowed values Rød and Blå, and a "Har" link runs from type 1 to type 2. Nothing sets id_datatype or dato_fra on the property types, and no Datatyper rows exist. Windows that show a property type's data type or filter on validity dates, such as the printout and report windows, probably get empty or missing values. No type is linked to ALLE, although the program normally links every type there, apparently through FrmKoplVotKatEdit.

I will insert two Datatyper rows first, Tekst with id 1 and Fastverdi tekst with id 30, so the property types can refer to them. Skiltnummer becomes text and Farge fixed values, which matches Farge having allowed values. Both get dato_fra 2010-01-01, well in the past, so they should count as valid now. The ALLE links go into kopl_vot_kat by a direct SQL command through executeCommand on the object manager, not through the insert helper. That helper works through named data models and the current row, and ALLE (category id 0 here) is probably not a row I can select in the test setup. Doing it before logout keeps it in the same session as the other inserts.

One edge case: the loop over ids 1 and 2 assumes Skilt and Rekkverk got those ids, which the Tillatt sammenheng liste row already assumes. Id 30 must also be the id the program treats as fixed values, and that still needs a check. I will update the class comment to describe the fuller catalogue. Tests built on it should pin down the data type names shown for Skiltnummer and Farge, and that both types appear under ALLE.